The AI report list builds links to the KPI frame page by pasting the raw KPI name into the query string. When a KPI name holds Chinese characters or reserved URL characters such as spaces or ampersands, the opened page receives a wrong or broken name. The KPI name needs to reach that page intact.

In AIKPIServiceUtil the result-set loop reads KPIParentName and KPIName, then builds param as "../kpi/kpiFrame.jsp?kpiNo=" plus KPINo plus "&kpiName=" plus the raw name. Nothing is escaped. Chinese text is sent in whatever encoding the browser or container picks, and an "&", "#" or space in a name cuts or changes the parameter. I will wrap reportNO in URLEncoder.encode and use GBK, since the receiving JSP probably decodes request parameters as GBK. That guess is worth checking against the kpiFrame page and the container settings. Encoding as UTF-8 would fit modern defaults, but if the other side decodes in GBK the names would still come through wrong. Only the value needs encoding. The literal keys and kpiNo, which is probably numeric, can stay as they are.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so the existing try needs a second catch next to the SQLException one. That catch prints the stack trace, as the SQLException catch does, and the list built so far is still returned. One edge case needs a look: if KPIName is null, encode throws a NullPointerException, which neither catch handles. A test should check that a name with Chinese characters, a space and an "&" produces a param whose kpiName part decodes back, using GBK, to the original name.